The document-handling helper class that lists persisted tree roots, resolves paths to tree-backed document URIs and computes display names is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, uri3, uri5, documentId2 and bundle2. Its SDK checks compare against bare integers like 26, 29 and 33. Anyone touching the permission-matching or display-name logic has to reverse-engineer what each variable holds. The wanted outcome is code whose names say what each value is and whose version gates say which release they mean. Behaviour must stay exactly the same.

Right now findPersistedTreeUri takes a string it calls str and parses it into uri3. It loops over persisted grants, with each grant's URI held in uri5. It compares each grant against a fallback tree built for "primary:", held in buildTreeDocumentUri, and ends by reusing that same variable as the chosen tree. When I read the prefix checks I keep having to work out that documentId2 is the target's id and treeDocumentId is the grant's. The same pattern runs through resolveDocumentUri (str, str2, string, string2, substring), getDisplayName (str, str2, str3), toDocumentUri, lastSegment, the storage-root builder (canonicalPath2, strArr, bundle2) and the root-listing loops (uri2, uri3). No logic is broken. The cost is that every future fix to grant matching has to begin with decoding these names.

My approach is a pure rename, plus swapping numeric SDK levels for Build.VERSION_CODES constants: 29 becomes Q, 26 becomes O, 33 becomes TIRAMISU. These constants have identical values, so the gates behave the same. I choose names from each value's role rather than its type. The grant URI becomes treeUri, the parsed target becomes documentUri, and the fallback/selected tree becomes targetTreeUri. The calibre call result becomes reply. The mapped path in resolveDocumentUri becomes mappedUri, built from fileRootPath, docRootPath and relativePath. getDisplayName's parameter becomes pathOrUri, with canonical for the normalised form and displayName for the result. I considered splitting findPersistedTreeUri into helpers, since its authority check, API-29 provider call and prefix fallback are separable. I decided against it here: any restructuring risks shifting the order of the fallbacks, and what I want is a change that can be reviewed as obviously behaviour-neutral.

There are details to watch. In findPersistedTreeUri the inner catch is named th2 while the enclosing loop's earlier catch is th. Both try blocks are siblings inside the loop body, not nested, so renaming the inner one to th does not collide. The same holds in the storage-root loop. In getDisplayName there is already a local called path inside the external-storage branch, so I must not name the parameter path. pathOrUri avoids that clash. In resolveDocumentUri the parameter is reassigned to the mapped value before the final findPersistedTreeUri call, and that reassignment has to survive the rename. The comment in findPersistedTreeUri that names buildTreeDocumentUri has to follow the rename to targetTreeUri, or it will describe a variable that no longer exists.

The string literals stay untouched: the authorities, the "isChildDocument" call and keys, and the bundle keys "itemPath", "itemId", "itemName", "fileRootPath" and "docRootPath". Other code probably reads those bundles by key, so they are effectively interface.

The same cleanup fits the other classes touched alongside this one. EntryBounds has bare 27 checks, which become O_MR1, and redundant (Object) casts. CoverCacheTask has name0..name3, which become variantNPath. That keeps the codebase consistent, and I'll make sure no other file still compares SDK_INT against these literals after the sweep.

Tests should pin behaviour rather than names. findPersistedTreeUri should return the tree-based URI when a grant's tree id equals the document id. With tree "primary:Books" it should match "primary:Books/a.epub" and reject "primary:Books2/a.epub". A tree id ending in ":" should match by plain prefix. When only the primary grant exists it should fall back to that grant, and with no matching grant at all it should return the plain document URI without setting bundleKeyProvider. lastSegment should keep "primary:" intact. getDisplayName should return the device label for "/". resolveDocumentUri should map a path under a storage root to its document id.